The record-word keys in GameObject are written as plain decimals such as 16394 and 16385. That hides the fact that they are 0x4000 plus a small index, which is the scheme the class itself documents. Readers should be able to see at a glance which record word each call touches, and the game's behaviour must stay exactly the same.

The comment above the var accessors says that a key of 0x4000 | n names record word n, and anything else names vars[n]. The call sites don't make that visible: getVar is called with 16394, 16395 and 16388, and setVar with 16385. To know that these are record words 10, 11, 4 and 1, a reader has to do the arithmetic. I'll rewrite each key in hex as 0x400A, 0x400B, 0x4004 and 0x4001. These are the same values, so the (short) casts and the results don't change. The pickup and coin paths still read words 10 and 11, the reset path still picks its animation from word 4, and onRelease still stores flags & 0xFF into word 1.

I could add named constants, but the hex form already matches the documented encoding, and it stays within this cleanup's scope of making literals readable. Other files get similar treatment, such as the Graphics anchors and Font fields. No test should observe a difference. At most, a check could confirm that each pickup type still adds the same money and sets the same animation as before.